On handwriting-tablet devices, ink drawn on the pen layer cannot be saved, because the save check only looks at strokes drawn in the hand-write view itself. Save should also be possible when the pen layer has been written on. Separately, ink should only be written into the file when the document is a PDF.

Today canSave in PDFHandWriteView returns true only when its own strokes list is non-empty. On pen-layer devices, IAppPDFView.openHandWriteAnnotation creates a PennableLayout and adds it to rootLayout, so the user draws there rather than in the hand-write view. The strokes list stays empty and canSave reports nothing to save. I'll give the hand-write view a package-visible reference to that layer, assigned when the layer is created. canSave will then also return true when the layer is non-null and isDataModified() is true. A null check covers ordinary devices, where no layer exists.

I'm keeping the reference simple rather than adding a callback or listener, because the check only runs on demand. In the save path of IAppPDFView I'll also write ink through SPHandwritingUtils only when mDocType is PDF. Tests should pin down three things: canSave is false with no strokes and no layer, it becomes true once the layer reports modified data, and a non-PDF document gets no ink written.